The program-telecast load state for each channel day is passed around as bare string literals such as "STATE_LOADED", "STATE_LOADING", "STATE_NO_LOADED" and "STATE_LOAD_ERROR". These strings are written in the channel loading code and compared again in the channel list adapter, the channels fragment and the channels activity. A typo in any one place compiles fine and silently breaks a state check, for example by showing the wrong status text or never refreshing the current telecast. I want every place that sets or checks these states to refer to one shared definition.

Right now Channel looks up the PrgTlsDateProtect for a date and branches on getLoadedState() compared against literal strings. When the state is "STATE_NO_LOADED" it sets "STATE_LOADING" before queuing a ChannelPrgTlsLoadRunnable. The loader sets "STATE_LOAD_ERROR" when the response is unsuccessful, when the body is null, or when an IOException or JSONException is thrown. It sets "STATE_LOADED" only after setProgramTelecasts. Consumers elsewhere compare the same spellings. ChannelsBaseAdapter picks the status text, ChannelsBaseFragment reacts to a "STATE_LOADED" message, and ChannelsActivity decides whether to call findTlsTodayOnlinePos. No compiler check ties the producers and the consumers together.

The fix is to make PrgTlsDateProtect the owner of the state values as named constants, STATE_LOADED, STATE_NO_LOADED, STATE_LOADING and STATE_LOAD_ERROR, and to reference them everywhere. I am keeping them as Strings and leaving the equals() comparisons in place, not moving to an enum. The fragment compares a message string against the loaded state, and getProgrammTelecastLoadedState returns a String. Keeping the type means every comparison, including the one on the message, stays valid with no signature changes. The constants need to hold exactly the old spellings, because any value still produced or compared as a raw string somewhere must keep matching. I still need to check that PrgTlsDateProtect itself, where it initialises its state, uses the constants too.

The adapter and the activity need a new import of PrgTlsDateProtect. The fragment probably already has one, but I should confirm. Behaviour does not change: the same branching and ordering remain, with the state set to loading before the download is queued and telecasts stored before the state becomes loaded. A test should pin each constant to its old string value and check that a fresh date goes from not-loaded to loading on the first request and is not queued twice.